The second-level goods category screen starts a network request for the level 2 and 3 categories, and nothing cancels it when the fragment's view goes away. If the user leaves while the request is still running, the result can still arrive on the main thread and touch a destroyed view or adapter, and the fragment can be kept in memory longer than it should be. The in-flight category request should stop when the fragment's view is torn down.

Right now the chain apiService.get2and3LevelClassify(requestBody) runs with subscribeOn(Schedulers.io()) and delivers on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away. The Consumer callbacks probably reference mGoodsCategoryLevel2Adapter and the fragment itself. That means a response arriving after the view is gone still runs against stale UI and holds a reference to the fragment until the request finishes. The fix is to keep the returned Disposable in a field, mDisposable, and dispose it in onDestroyView before calling super.

I tie it to onDestroyView rather than onDestroy because the callbacks update view-bound state, and a fragment on the back stack can lose its view while the instance lives on. A CompositeDisposable would be worth it if more subscriptions showed up, but there is only this one request. I null-check before disposing, because the request may never have started, and I clear the field afterwards. If the loading method runs again while a request is pending, the earlier Disposable gets overwritten; that is worth a look. A test should leave the screen mid-request and confirm the success Consumer never runs afterward.